The Collins onboarding sub comparison screen cannot be reached through the app's dependency injection today. Its fragment has no injector registered, and its view model cannot be made by the shared view model factory. As a result the screen can't be shown in the onboarding flow, and the user never gets to compare the subscription against the free option. The screen should be wired in like the other Collins onboarding steps, so its fragment and view model are injected and it works in the flow.

The ViewModelFactories component lists one injector interface per Collins onboarding fragment. These include CelebrationFragmentInjector and SeekingSmokeInjector. It also holds a map of view models keyed by fully qualified class name, filled through @Binds @IntoMap @StringKey. CollinsSubComparisonViewModel appears in neither place. So the factory has no entry for it, and its fragment is never injected. The view model also has a plain constructor with no @Inject, so Dagger could not build it even with a binding. I'll follow the existing pattern rather than use a hand-written factory. I'll add CollinsSubComparisonFragmentInjector to the implemented interfaces next to the celebration injector, and add a collinsSubComparisonViewModel binding keyed by the view model's full class name. The key string has to match the class name exactly, because the factory probably looks it up that way.

Other files need to change with it. The view model gains an @Inject constructor. Every constructor dependency then has to be bound in the graph, and that still needs checking. Its calls must compile against the real APIs: isEnabled as a property, isLoggedIn() as a function. The upgrade and free click handlers should post ProfileG4RequestEvent rather than remove a sticky one. The binding classes should use the renamed viewModel field. A test should confirm the factory can resolve CollinsSubComparisonViewModel by its class-name key, and that the fragment gets its view model injected.